The blur cache holder on the manager exposes its fields as `key` and `bitmap`. These names are too generic to read clearly where the background blur is produced, written to disk and handed to the UI callback. The fields should be renamed to say what they hold: the cache key and the blurred bitmap. Every place that reads or writes them should be updated so behaviour stays exactly the same.

Today BlurCacheTask sizes the source bitmap to even dimensions and blurs it with FastBlurUtils. It stores the result in `manager.blurCache.key` and `manager.blurCache.bitmap`, posts the notifier, then writes that same bitmap to the cache file as PNG at quality 100. BlurSuccessNotifier runs later on the UI thread. It reads `blurCache.bitmap` at that moment and passes it to `onBlurReady`, or passes null if the cache is absent or recycled.

I'm renaming the fields in the cache holder class to `cacheKey` and `blurBitmap`. Each access has to move with it: the two assignments and the null/recycled guard before `compress` here, plus the guard and callback argument in the notifier. Any other readers in the project still need a look, or they won't compile. The null and `isRecycled` checks and their order stay untouched. So does the timing, where the notifier reads the cache when it runs rather than at post time. No behaviour should change. A test should check that after the task runs, the callback receives the same bitmap that was compressed to the file, and receives null when the cached bitmap has been recycled.